When a user lands on the login screen because their session has expired, nothing tells them why they were signed out. The login view model's error dialogs, the session-expired notice among them, never appear on screen. The login screen should show them so users understand what happened.

LoginActivity binds the layout, sets itself as the lifecycle owner, hands the view model to the binding, and observes firstInstallPromptEvent. The view model probably also exposes a dialog LiveData that carries ErrorDialogEvent items such as a session-expired notice. Nothing in the activity subscribes to it, so those events are emitted and dropped. The fix is to observe viewModel.dialog in the same setup block, using the shared DialogObserver typed to ErrorDialogEvent with the activity as host. I prefer that over a hand-written anonymous Observer like the first-install one, because the shared observer presumably already handles showing and dismissing the dialog consistently with other screens.

Redelivery after recreation is the edge case. I still need to check whether DialogObserver or the event wrapper consumes each event once, the way getContentIfNotHandled does for the prompt. Otherwise a rotation could show the session-expired dialog a second time. A test should pin down two things: an ErrorDialogEvent posted to dialog shows a dialog on the login screen, and recreating the activity does not show it again.